When a shift operator (>>, <<, >>>) gets a non-primitive operand, the runtime error names the left operand's type twice and never mentions the right one. The message should name both operand types, left then right, so users can see which value was wrong. The same repeated-type mistake exists in the arithmetic and conditional operators.

In Bitwise, each shift method first checks that both operands are primitive. When that check fails, it throws OneRuntimeException with a message built from ValueUtils.typeof(left) followed by ValueUtils.typeof(left) again. So a mismatch on the right-hand side is reported as if the left type appeared twice, which hides the real problem. The fix is to pass right to the second typeof call. The rest of the message, including the "\u0438" separator, stays as it is. I am not reworking the checks, since the primitive test and the integer/long branches are fine. The fault is only in how the message is built.

The same copy-paste error runs through Arithmetic (+, -, /, *, %) and Conditional (&&, ||, comparisons), so I fix those in the same way. The existing test only checks the message prefix, so it would not catch this. It should assert the full message for a mixed call such as add with an integer and an object. Reading that test, the second parameter is the left operand, so the expected text names Object before Integer. For typeof on a TypeValue to print a readable name, TypeValue probably needs a toString that returns its name.